LiveRoomTypeObserver, which shows the room-type label on the live controller, implements an unclear interface (c2.r.v) with an unclear callback method (d). It should plug directly into LiveData as a standard androidx lifecycle Observer, like the neighbouring observers, so it can be registered and read without guesswork.

The observer implements c2.r.v and overrides d(Object). That method casts the value to ChatRoomType and toggles binding.roomType so the label shows only for RELAY, with any other value or null hiding it. The interface and method names are unclear. I am moving it to androidx.lifecycle.Observer and renaming the callback to onChanged. LayoutStateObserver is getting the same treatment, so the observers stay consistent.

I am using Observer<Object> rather than Observer<ChatRoomType>. That keeps the existing cast and label logic exactly as they are, and it matches LayoutStateObserver. Because observe accepts an Observer<? super T>, an Observer<Object> still fits a LiveData of ChatRoomType. The null case keeps hiding the label. Any code that registers this observer, or calls d directly, probably needs a look. A test should check that, when the observer is driven through LiveData, RELAY shows the label and both another value and null hide it.